The helper that turns an Adyen stored payment method into our card model sits inside a large composable/UI file. Callers reach it through different imports (`plans`, `topup`). It should have one clear, self-contained home that every payment-method screen imports the same way, with unchanged behaviour.

Right now `StoredPaymentMethod.toStoredPaymentMethodModel()` lives among unrelated UI code such as `getString2` and the `ExpirationDaysHeader` composable. Any code that only wants the conversion must depend on that file. `PaymentMethodsCombiner` imports it from `plans` and `PaymentMethodsViewDataLambda` from `topup`, so there are probably two copies or paths I need to reconcile. I'm moving the function on its own into a small file under `app.topup.ui`, next to a standalone `PaymentMethodModel` in `billing`, and pointing both callers at that single import. Another option is to keep it here and fix the imports. That would still tie the billing code to a composable file.

The body must stay exactly as it is. Every field is force-unwrapped, so a missing field still throws. A holder name matching "Checkout Shopper Placeholder" in any case still becomes an empty string. Any other remaining imports of the old paths still need a look. A test should pin the field mapping, the placeholder becoming "" regardless of case, and a real holder name passing through unchanged.